The update check has several faults. Both the startup check and the profile-page check report "4.4.0" to the server instead of the installed version. Versions are compared as plain strings, so "4.10.0" counts as older than "4.9.0". On the profile page, when no newer version exists, nothing tells the user so, and the flow carries on into the auto-download logic. The APK download also misbehaves: it fails when parent folders are missing, breaks when the server sends no content length, does not follow 303 or 307 redirects, and reports unexpected HTTP codes as success. All of these should work correctly.

Right now `updateVersion` and `updateVersionForProfile` both fill `param.appVersion` with the literal "4.4.0". The server therefore never learns what is installed, even though `mVersionName` holds that value and is already used elsewhere in the class. Both request builders should send `mVersionName`. This changes only what goes out, not how the response is handled.

The comparison `versionUpdateInfo.versionCode.compareTo(mVersionName) > 0` is lexicographic. It gives the wrong answer as soon as a segment gains a digit: "4.10.0" sorts before "4.9.0". I want a numeric, segment-by-segment comparison. I'll split on dots and compare each part as an integer. A missing part counts as 0, so "4.4" equals "4.4.0". Non-digit characters inside a part are stripped, so a suffix like "-beta" does not break parsing. A part that ends up empty or too large throws `NumberFormatException`, and I treat that as 0 rather than letting the callback crash. Only the sign of the result matters to callers, so plain subtraction of the two parts is enough. Both call sites use the same helper, so startup and profile agree.

In `updateVersionForProfile`, the "no new version" branch saves `need_update_version` as false and then falls through. From there the flow reaches the code under the comment about automatic download on wifi, with no reason to continue. The user who tapped "check for updates" on the profile page also gets no feedback. In that branch I'll show a tip through `FLowerSupport.showTip` when `showTips` is set, and then return. The startup path's else-branch probably needs the same look, but I'm limiting this change to the profile path.

The download routine has several separate problems. `files.mkdir()` creates only the last directory level, so a download path whose parents don't exist yet fails; `mkdirs()` fixes that. The progress line divides `siezfile * 100L` by `allLength`. When the server sends no usable content length, `allLength` is probably 0 or negative. Zero throws an arithmetic exception in the read loop, and a negative value gives negative percentages. I'll report 0 progress whenever `allLength` is not positive and let the download carry on. Redirects are followed only for 301 and 302, although 303 and 307 also carry a `location` header and should take the same recursive `downFile` path.

The fall-through at the end of the method returns `DownStatus.DOWN_SUCCEED` for any response code not handled explicitly. A 404 or 500 therefore looks like a finished download, and the caller may go on to install a file that isn't there. It should return `DOWN_ERROR`, and I'll update the comment above it to match. Callers that branch on `DOWN_SUCCEED` should already handle `DOWN_ERROR`, but I'll confirm they don't assume success there.

Tests should pin down the comparison first: "4.10.0" is newer than "4.9.0", "4.4" equals "4.4.0", a version with a non-numeric suffix parses by its digits, and an empty segment counts as 0. For the profile flow, no newer version should leave `need_update_version` false, show the tip only when `showTips` is true, and return before any auto-download. For the downloader, a response without a content length should report progress without throwing, 303 and 307 should be followed like 301, and an unhandled status such as 404 should give `DOWN_ERROR`. The request parameter should also carry the installed version name rather than a constant.